The image-loading helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Every view holder that draws a circular avatar or icon calls it, so anyone reading those holders has to open the class to learn that it loads images. I want the helper to have a plain, descriptive name that says it loads images, and every caller across the view holders updated to match. Loading behaviour must stay exactly the same: same singleton access, same circular loading, same arguments, same images.

In this holder the switch on position loads a different mipmap resource into aboutPlayImage for cases 0 through 6 and sets the matching label: 看电影, 健身, 蹦迪, and so on. It does this through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, resource, imageView). Many other holders use the same singleton to load circular images. Some pass a header image URL (getHeader_img), some an icon (getIcon), and one a plain head string. The call site itself is fine. The problem is the class name: it gives no hint of purpose, and it is repeated in every holder that shows an avatar.

I'm going to rename the class to ImageLoadUtil in the same utils package and keep its public surface as it is: getInstance() and the loadCircleImage overloads, one taking a resource id and one taking a URL-like value. I could instead add a new, well-named class next to the old one, or a thin alias that delegates to it. That would leave two entry points for the same job, and callers would drift between them. A straight rename is a purely mechanical edit at each call site: the import line and the class qualifier. Arguments, the order of calls, and the null branch in holders like BNYEmbusGeothermalBookstandHolder, which clears head_iv when there is no relation user, all stay as they are.

The utility class file itself has to be renamed along with its declaration. Every importer has to move over in the same change, or the build breaks. That covers this holder, the ranking and message holders, the chat holders, and others beyond these. I'll search the project for the old name, including any Kotlin sources, and any XML or reflection-based reference, which probably doesn't exist but needs a look. Other imports stay put. This file still imports Glide and ZipUtils, and I'll leave those alone. Whether anything still uses them is a separate question.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that binding positions 0 to 6 in this holder still sets the expected label for each position, and that the circular loader still receives the right drawable for each. For the URL-based holders, a test should confirm that loadCircleImage is still called with the bean's header or icon value and the same target view.